The marker view that shows the plan, actual and exception values for a chart entry builds its text from locals named yVal8, yVal2, yVal4 and s1. These names say nothing about what the values are. That matters here because the colour spans are positioned by hand-summed string lengths, and anyone editing them has to work out which number is which. The locals should be renamed for what they hold, so the span arithmetic reads correctly at a glance. The tooltip's text and colouring must stay exactly as they are now.

Right now refreshContent reads entry.viewRanges and turns the `to` of indices 2, 1 and 0 into truncated integer strings, held in yVal8, yVal2 and yVal4. The existing comment says index 2 is the plan value, 1 the actual and 0 the exception. These strings are joined with xType, str, str_plan, str_actrul and str_exception into s1, which is wrapped in a SpannableStringBuilder. Three ForegroundColorSpans then colour the str prefix on each line. Their start and end offsets are running sums of the lengths of the earlier pieces.

The names carry no meaning. Nothing links "8", "2" or "4" to plan, actual or exception, and "s1" says nothing either. The span offsets are the fragile part: the comment already warns that reordering the text means recomputing every offset. With yVal8.length and yVal2.length inside those sums, a reader has to translate each name back to its index before checking that a sum matches the string's layout.

I'll rename them planValue, actualValue and exceptionValue, and rename s1 to markerText, following the index mapping the comment already states. I'll also update the comment that mentions s1. The offset expressions keep their exact structure with only the names swapped. I'm deliberately not rewriting the offsets to track positions as the string is built, for example by appending pieces to the builder and recording its length. That would be clearer, but it changes behaviour-bearing code, and this is meant to be a pure rename. The odd spacing in `val  span=` and the trailing semicolons also stay, to keep the edit minimal. This fits the renames of other opaque locals elsewhere, such as o/o1, map1 and list2.

Nothing about behaviour should change. The `ranges!!` dereferences and the need for at least three viewRanges items stay as they are. Every use of the old names has to be updated: the three declarations, the string template, the builder constructor and the length terms in the second and third spans. A missed one is simply a compile error. A test, if one exists, should pin the rendered text and the three span ranges for a known entry. For example, with xType "Mon" and a two-character str, the first span should cover 5..7 as the comment says, and the later spans should shift by the plan and actual value lengths. The result should be identical before and after the rename.